The input validator's checks for email, phone number, QQ number and WeChat ID do not rely on standard Kotlin. They call an unclear helper, `n_2` from a `ps` package, and its method `k`. That makes the behaviour hard to read, review and trust, and it ties this utility to an outside dependency. The four checks should keep their documented patterns, run on the standard library only, and match the whole input.

Right now each of the four validators rejects empty input first. It then builds a pattern string and passes it to `n_2(pattern).k(value)`. I can't tell from its name what `k` does: full match, partial find, or something else. The anchored patterns for phone, QQ and WeChat would act the same either way. The email pattern has no `^`/`$`, though, so how it behaves depends on those unknown semantics. I'm replacing the call with Kotlin's `Regex(pattern).matches(value)`. That always requires the whole input to match, which is what the comment "ends in a dot followed by 2 to 4 letters" describes. I'm not adding anchors to the email pattern, because `matches` already covers the full string. I'm also not caching compiled `Regex` instances, since that would widen the change beyond swapping the dependency. The `ps.n_2` import can then go.

Other files may still import `ps.n_2`, so I need to check them before deciding whether the dependency can be dropped. Tests should pin full-string behaviour, especially for email. An address with trailing junk after the TLD, or a TLD longer than 4 letters, should be rejected, while ordinary addresses pass. For phone: exactly 11 digits starting with 1. For QQ: a leading zero fails, and 5 and 12 digits both pass. For WeChat: 6 to 20 characters starting with a letter. Empty strings stay false.